The request screen shows a call's time with the 1-24 hour field, so a call placed just after midnight reads as 24:xx instead of 00:xx. Drivers expect an ordinary 0-23 clock, and the same time should read the same way on every screen of the app.

RequestActivity formats the call time with a static SimpleDateFormat whose pattern is "kk:mm". The doc comment above it already admits the problem: "kk" is the 1-24 hour field, so midnight comes out as 24:00. Any time in the midnight hour shows as 24:xx, which looks wrong to anyone reading a normal clock. The fix is to use "HH", the 0-23 field. I keep the locale and the dateFormat pattern as they are, and I rewrite the comment so it describes the new behaviour rather than the old quirk.

The same "kk" pattern also sits in RequestFragment, CallOutActivity and the "yyyy-MM-dd kk:mm:ss" parser in RequestService. I switch those to "HH" as well, so the display stays consistent and the timestamp sent to the server also reads 00 rather than 24 at midnight. A test should format a Date at 00:05 and expect "00:05". It should also check that 23:59 still formats as "23:59".